ReportUtils gets the StandardsOption class by looking it up by name at runtime, stores it in a lazily filled static field, and carries its own classForName helper to wrap the checked exception. Several report and admin classes repeat the same pattern. We want plain class-literal references instead: easier to read, and checked by the compiler.

Today getStandards needs the name of StandardsOption to ask ReportManager.getReportObjectId for the option's id. It gets that name through a ternary. If standardsOptionClass is still null, it calls classForName with the hard-coded string "com.ibm.jac.server.report.StandardsOption". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it takes getName(). The string only echoes the class's own name, so StandardsOption.class.getName() gives the same value. It also lets the compiler check the reference, so a rename can't quietly break it. Once that expression goes, the cached field and the helper have no remaining use in this file, so I drop them. Their package-private visibility means something else in the package could in principle reference ReportUtils.classForName, so that still needs a quick search.

The same cleanup applies in SnapshotDifferenceSection, ReportManager and the admin Server. I'm doing all of them together so the pattern disappears from each. A test should confirm that getStandards still looks up the same report object id. It should also confirm that decimal-string keys set to "true" still come back as standard ids, while false entries are left out.